The data-binding classes for our layouts, such as the title bar binding, are nearly unreadable. They refer to the binding component type and the included-layouts type through opaque names like d_2 and j_2. Their lifecycle methods have single-letter names (a, b, e, f, g), so nobody can tell which one executes bindings, invalidates, or reports pending work. We want these bindings to use the standard Android data-binding names throughout. Behaviour should stay exactly as it is. That makes them readable, reviewable, and consistent with the binding framework they extend.

Right now TitleBarBinding imports a.b.d_2 as its component type and declares sIncludes as ViewDataBinding.j_2. The two-argument constructor passes through ViewDataBinding.a(...) to map six binding slots. The class overrides methods called f, e, a(int, Object), b(int, Object, int) and a(). From their bodies I can work out their roles. f sets dirtyFlags to 1 and calls g, so it invalidates everything and requests a rebind. e reports whether flags are pending. a(int, Object) accepts any variable. b ignores field changes. a() copies and clears the flags before applying the spacer margin. The constructor also calls a(root), which tags the root view. Even the Javadoc says "the only flag a() checks", which shows how much the overloaded single letter hides.

The cause is simply naming. The logic is correct, but two different methods are both called a, and the types carry meaningless names. I'll rename everything to the framework's vocabulary. d_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. The static a becomes mapBindings and a(root) becomes setRootTag. f, g and e become invalidateAll, requestRebind and hasPendingBindings. a(int, Object) becomes setVariable, b becomes onFieldChange, and a() becomes executeBindings. I'll also update the Javadoc so it names executeBindings. Adding wrapper methods with readable names next to the old ones would be tempting, but that keeps the confusion and the duplicate overloads. A straight rename is cleaner.

These names only compile if ViewDataBinding itself and TitleBarBindingBase expose the same names. The other bindings (KeyHintBinding2, MapViewBinding, KeyValueBinding2) are being renamed the same way. Other files still need a look, including any caller that invokes the old names or imports a.b.d_2. Because every override carries @Override, any mismatch left in the base class will show up at compile time. I must keep the argument values unchanged. That means 6 slots, the same sIncludes and sViewsWithIds, the bindings[4] and bindings[3] casts for closeButton and goBackButton, and dirtyFlags set to 1L. I also need to confirm that the unchanged hasPendingBindings body still only touches dirtyFlags and the executeBindings body below it still only touches dirtyFlags and the spacer margin.

A test should inflate the title bar and check a few things. hasPendingBindings() should return true right after construction. executeBindings() should clear the flags and apply the spacer margin. invalidateAll() should make bindings pending again. setVariable should return true for an arbitrary id, and onFieldChange should return false. The fields should map correctly: spacer from slot 1, closeButton from slot 4, goBackButton from slot 3.